Tests that go through the launcher start the stub API server inside the test method. By then Robolectric has already created the Application, and AppContext asks the server for the time while it is being created, so that first request finds no server. The server should already be running before the Application is built.

Right now SharePanelTest, Start, StartHomePageTest, QkhHomeTest and the other launcher tests each call ApiServer.start(ApiServer.DEFAULT_PORT, new File("stubs/server/data")) as the first line of the test. Robolectric builds the Application before any test method runs. AppContext queries the server time during that step, so it talks to a port that is not listening yet. Starting the server earlier inside each method cannot help, because the method body is always too late. It has to happen at class level.

I'll add one abstract base class. A @BeforeClass method starts the server into a protected static field, and an @AfterClass method stops it. Each test class extends it, and its local server variable and ApiServer import go away. The tests keep using `server`, for example setVerdict, unchanged. A class that needs its own data can hide startServer with its own static method and build that data in a shared static TemporaryFolder, which stopServer deletes. The existing finally blocks probably stop the server too, and those still need a look so the server is not stopped twice. A test should confirm that the launcher reaches the home page with the server's answer on the first start.